The loading-screen tests do not check that the splash stays up for at least three seconds of real time. The new-install test jumps the main looper's clock ahead by three seconds, so it says nothing about how long a user actually waits. The cached-data test only checks that the activity eventually finishes. Both paths should show the screen for at least three real seconds and then close. The new-install path should also have its data and user log in place by then. Without this, a wrong delay can ship with the tests still passing.

Right now, `newInstallLoadsDataThenOpensFirstImageThenMain` builds `LoadingActivity` and polls until three things hold: the area data is stored, the left menu for "530600" is stored, and the server has a user log. It then asserts that nothing has been started yet. Next it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, then checks that `FirstImageActivity` is started and the activity is finishing. The cached-data test builds the activity and polls every 100 ms until `isFinishing`, with no check on timing at all. Neither test measures elapsed wall-clock time. The new-install test proves only that a scheduled three-second delay runs when the fake clock is pushed forward. It does not show that the screen stays up for three seconds when the clock runs along with real time.

Both tests need the same thing, so I'll add one private helper. It records `System.currentTimeMillis()`, builds and sets up the activity, and polls `activity::isFinishing` every 20 ms through the existing `Support.waitFor(Duration, ...)` overload. Once the activity is finishing, it asserts that at least 3000 ms have passed and returns the activity. The short poll interval keeps overshoot small. The test is a lower bound only, and I won't add an upper bound that could turn flaky. With the manual `idleFor` gone, the `Looper` import can go too. I still need to check that `waitFor`'s overall timeout is comfortably longer than three seconds. Otherwise the helper will time out before the activity closes.

In the new-install test, I'll clear `server.userLogs` before starting. That way `get(0)` is this run's log and not one left from earlier activity on the shared server. The data checks move to after the close, as a plain assertion. This pins down that loading has finished by the time the screen leaves, which is a stronger statement than "eventually." The earlier `assertNull` on the next started activity becomes redundant, because the elapsed-time check already rules out an early transition.

The test should pin down four things. The screen closes no sooner than three real seconds in both paths. The new-install path opens `FirstImageActivity` and later writes the splash image. The cached path opens `MainNewsActivity` and keeps the cached menu. The later steps of the new-install test stay as they are.